Across the adapters, activities and fragments, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) itemView.findViewById(...)`. The SDK we build against makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury the useful ones. I want the view lookups in `ProductListAdapter` and the related screens to read without the casts. Behaviour must not change: the same views are found, styled and bound exactly as before.

In `ProductListAdapter`, the `type23` branch of view creation and the `ViewHolder` constructor look up `mainView`, `productImage`, `tvProductName`, `tvProductPrice`, `tvProductCategory`, `favBtn`, `wheel` and `descriptionView`. Each lookup is wrapped in a cast to the declared type, even `(View)` for `descriptionView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, and the casts add nothing. I'm dropping them so the lint output stays meaningful. The same cleanup runs through `CollectionListAdapter`, `ProductCollection` and `CollectionListActivity`, along with an `(int)` cast on `dm.widthPixels`, which is already an int. Other files probably need the same sweep, and I'll check the rest of the project for leftover casted lookups.

I'm keeping the cast on `layout.getLayoutParams()` to `GridLayoutManager.LayoutParams`. That one is not redundant: `getLayoutParams()` isn't generic, and the cast narrows to a subtype whose validity depends on the parent, as the existing comment explains. I'm not touching the `dpToPx` calls or the colour setup either.

The risk to watch is that without the cast, a mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, but now at the generic assignment instead of an explicit cast. So behaviour is the same, provided each field keeps its declared type. `tvPrice` must stay a `ComparePriceTextView` so `setColors` still resolves. It is not safe to widen any declaration to a plain `View` to make the inference easier. No new tests are really needed. Compiling cleanly and running the existing UI or instrumentation tests that inflate these item layouts, including the `type23` grid item and the multi-state empty, loading and no-internet views, confirms nothing regressed.